The generated binding class for the root-only frame layout does not build against the androidx data binding library. Its constructor parameter type, the helper it uses to map views, the resource id reference and the methods it overrides all have short, unclear names that do not match the library's public API. The class should compile against the standard library and override the real binding lifecycle methods, so the layout works with normal binding inflation. Its behaviour must stay the same: one root slot, the root tagged, and every binding starting dirty.

Right now the constructor takes a `b.j.c_2` component and fills a single-slot bindings array through `ViewDataBinding.j(..., 1, null, null)`. It clears the tag on `rootLayout`, tags the root with `R$id.dataBinding`, and then calls `g()`. `g()` sets `dirtyFlags` to 1 and calls `l()`. `b()` resets the flags to 0, and `e()` reports whether they are non-zero. That logic is a correct binding lifecycle, but the names do not match what `ViewDataBinding` declares. So the `@Override` annotations probably fail or hit the wrong methods, and `R$id` is a binary nested-class name that Java source cannot import.

I'll rename everything to the library's own API rather than add bridging methods that forward the short names. The constructor type becomes `DataBindingComponent`, and the mapping call becomes `mapBindings`. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the rebind call becomes `requestRebind`. For the tag id I'll use the fully qualified `androidx.databinding.library.R.id.dataBinding`, because some sibling bindings import the app's own `R`, and qualifying it avoids a clash. The order has to stay as it is: the root is tagged before `invalidateAll()` runs. `dirtyFlags` still starts at -1, and the slot count and null id table stay unchanged. I'll also update the comment so it names the new methods.

The sibling binding implementations need the same renames. The `FrameLayoutBinding` base constructor probably has to accept `DataBindingComponent` too, and that still needs a look. A test should check three things. First, after construction `hasPendingBindings()` is true. Second, `executeBindings()` makes it false and `invalidateAll()` makes it true again. Third, the root's `dataBinding` tag returns this instance.